When an artist withdraws an amount with cents, the request must carry exactly the typed amount. A value like 128.14 can lose a cent if it is converted to cents carelessly. Nothing currently checks this, so a regression could shortchange artists without anyone noticing.

InputMoneyActivity takes a decimal amount in R.id.input_amount, asks for the withdrawal password, and then moves on to PutforwardApplyActivity. The stored cash record holds the amount in cents as a string. Going from yuan text to an integer of cents probably involves parsing and multiplying by 100. If that is done with a double and then truncated, 128.14 gives 12813, because 128.14 has no exact binary form and sits just below the true value. I want a test that fails if the conversion ever works that way, whether it does today or is written so later.

The test follows the existing withdrawal tests. It creates an artist, then under the Store.class lock gives that artist a 20000 sale and binds Alipay with password "123456". It opens the activity with balance 20000, the mobile number as the account, and limit true, so 12814 stays within the balance. It types "128.14", taps not_putforward_time, and enters the password. It checks two things: that the next activity is PutforwardApplyActivity, and that the first entry in ArtistTestData.cashes is exactly "12814". No production code changes with this. If the test fails, the conversion in InputMoneyActivity needs a look.